Calling setCropRect on SizedImageWrapper has no effect today: the requested rectangle is clipped to the image's width and height, then dropped, so consumers still see the old crop. The clipped crop (or null) should actually be applied to the image.

Right now setCropRect copies a non-null rect into a local rect2 and intersects it with the wrapper's own width and height. Per the existing comment, something like (-10,-10,50,50) on a 100x80 image becomes (0,0,50,50), and a rect lying wholly outside becomes empty. But rect2 is scoped to the if block, and the synchronized (this.lock) block that follows is empty, so the result never reaches the ForwardingImageProxy parent. The clipping is wasted work and the call is effectively a no-op.

I'm hoisting rect2 out of the if, initialised to null, and calling super.setCropRect(rect2) inside the existing lock. I'm reusing the lock and the parent's setter rather than adding a separate crop field here. A null input then forwards null, which probably clears the crop in the parent; that default still needs a look. Tests should check that getCropRect afterwards returns the clipped rect for a partially outside rect, an empty rect for one wholly outside, and whatever the parent's default is for null.